When registering, if the server's first account call answers with a code other than 1 or 2, nothing happens. The progress dialog stays on screen and the user gets no feedback until they cancel it. Instead, the dialog should close and the server's message should be shown. Separately, an error alert shown from an earlier callback can fire after the activity is finishing, and that should not happen.

In the account-check callback I parse "code" as an integer and read "msg" and "accountNumber". The "msg" value is read but thrown away; the read stays only because a missing key throws. The switch handles code 1 by calling apiUpdateUserHybrid and code 2 by calling apiCreateAccountHDVer2. Both leave the progress dialog open for the chained request's listener to dismiss. Any other code falls through the switch, so progressDialog is never dismissed and the user is stuck. I'll keep the "msg" value in a final local and add a default branch. It dismisses the dialog if it is showing and then shows msg through Utils.showAlert, which the file already uses, so the error looks the same as elsewhere. I don't add a new dialog for this. The isShowing guard avoids dismissing something that has already been cancelled. The comments about discarding msg and leaving the dialog open need rewording.

In the earlier callback, the AlertDialog is shown after an async response. If the activity is finishing by then, show() can fail with a window-token error, so I only show it when RegisterActivity.this.isFinishing() is false. A missing "msg" or "accountNumber" still throws before the switch, and the JSONException catch path stays as it is. A test should return code 3 with a message and check that the dialog is dismissed and the alert shows that text. It should also check that codes 1 and 2 still chain without dismissing.